The EXIF helper in com.android.camera.exif has a one-letter class name, and its methods are overloads that all share one unclear letter. In the cloud album exporter you cannot tell at a glance whether a call sets the default tag list, adds GPS coordinates or reads the source photo's EXIF. Please give the class and these operations descriptive names and update every caller to match. Export must behave exactly as it does now. The code that writes location tags and merges in the original photo's EXIF should be readable and safe to maintain.

Right now the exporter declares its EXIF writer as type `c` in several places. Two of them are inside export flows that attach GPS data when quick launch or `needGeoTags` says so. There is one more in the path-based export, and one in the flow that merges the original photo's EXIF. Each site calls `writer.a(...)` with different arguments. `a(Exporter.DEFAULT_EXIF_TAGS)` installs the default tags. `a(latitude, longitude)` adds the GPS tags. `a(originalPhotoPath)` reads the EXIF from the file on disk. Which one runs depends only on the argument types, so a reader has to look up the class to know what each call does. That is the real problem. The behaviour is fine, but the names hide the intent. A wrong overload picked during a later edit would also be easy to miss, because a `String` path and a tag collection both go through `a`.

I'm going to rename the class to `ExifInterface`, and the three operations to `setTags`, `addGpsTags` and `readExif`. Each name says what the call does at the call site. I'm keeping these as plain renames. I won't wrap `c` in a new facade or add helper methods to the exporter. A wrapper would add a layer for no gain, and every geotagging call site already uses the same construct, set-tags, add-GPS sequence. Pulling that sequence out into a helper is tempting, but it is a separate refactor and would mix a behaviour-neutral rename with a structural change.

In this file the edits are mechanical. I change the import, the local variable types (`writer`, `mergedExif` and the effectively-final `finalMergedExif` captured by the lambda), the constructor calls and the three method calls. The order stays the same: tags first, then GPS or read. The try/catch around `readExif` and `Exporter.mergeExif` stays too. If reading or merging fails, the photo still exports without the merged EXIF, as the existing comment says. The null-initialised writers in the geo branches stay null when `getLastLocation()` returns null. I should check that `exportImage` and the code further down still accept a null writer under the new type.

The wider work is in other files. The class in com.android.camera.exif itself needs renaming, along with its methods. `Exporter.mergeExif` probably takes and returns this type, so its signature has to follow. `Exporter.DEFAULT_EXIF_TAGS` is probably typed against the tag class of the same package. Any other callers of `c` and its `a` overloads need the same update. Reflection, ProGuard keep rules or serialized references to the old name would break silently, so I need to search for those. I also need to check that the class has no other overloads named `a` that would clash or be renamed inconsistently. Every `a` that means "read from path" should become `readExif`, and only those.

One edge case is the overload split. If the class has several `a` methods that read EXIF from different sources, such as a path and a stream, they should all become `readExif` overloads so the naming stays consistent. The tag-setting and GPS methods should likewise keep any sibling overloads together under the new names. I also have to make sure `ExifInterface` doesn't collide with the platform or AndroidX class of the same simple name anywhere it is imported.

Since nothing should change at runtime, tests should pin down that output is the same. When a location is available, an export with geotagging on should produce a file whose EXIF has the default tags plus the expected latitude and longitude. An export with geotagging off, or with no location, should have no GPS tags. For the merge flow, a source photo with known EXIF should come through with those fields merged. An unreadable source path should still produce an exported image rather than a failure.